The notification-building code in the GCM intent service keeps temporary variables that only get assigned once and then passed on. These are a banner bitmap and a generic style reference. The code should read more directly, with no change in behaviour.

When a message has a banner, the current code fetches it with getBitmapFromUrl into a local `banner` and then copies that into `bitmaps[1]`. Later, the code declares a `NotificationCompat.Style notiStyle`, builds a `BigTextStyle`, assigns it to `notiStyle`, and hands that to `builder.setStyle`. Neither local does any work. `setStyle` takes the style object directly, and the bitmap can go straight into the array slot. Both locals only add noise to a method that already juggles a lot.

The plan is to inline both: assign the fetch result to `bitmaps[1]` inside the existing try block, and pass `style` to `setStyle`. The banner fetch stays inside the same try/catch, so an exception still leaves `bitmaps[1]` unset. The style is still a BigTextStyle with the same title, summary text and big text. Nothing else needs to change. A built notification should still show the same large icon, style and content intent.